The QR scanner activity keeps its configuration, its result-returning step and its camera start-up private, so the permission callback and camera listener cannot move into separate handler classes, as the connection fragment's callbacks now do. On Android 13 and later, reading the input also goes through awkward nested scope blocks. The activity's behaviour must not change, for permission granted or denied, and on every Android version.

Right now `input` is a private var, and `returnResult()` and `startCamera()` are private functions. Any callback that must start the camera or finish with a result therefore has to be a lambda inside the activity. The permission launcher's contract is that a grant starts the camera, while a denial still finishes with RESULT_OK and carries QrCodeData.EMPTY. I want that logic to live in its own handler, like PermissionResultHandler and WifiEventHandler on the fragment side. So the handler needs to reach `startCamera()` and `returnResult()`, and probably `input` as well. I'll drop `private` on the two functions and make `input` a `@JvmField` var, so it is a plain field with no accessor. The class is `internal`, so this widens access only within the module. Keeping the lambdas inline would work, but it would leave this screen out of step with how the fragment now structures its callbacks.

While I'm here, I'll replace the `intent.run { IntentArgs.run { getInputExtra() } }` block with a direct `IntentArgs.getInputExtra(intent)`, cast to `QrCodeScannerConfig?`. Because the cast is nullable, a missing extra still yields null. The pre-Tiramisu branch using `getParcelableExtra("_input_extra")` stays as it is. A test should pin down four things: `input` is read correctly on both sides of the API 33 check, it is null when the extra is absent, a denied permission returns RESULT_OK with the EMPTY data, and a granted permission starts the camera.